The comment above the power-bottle count check in the test claims 500 bottles give "surely" 16 to 99 power bottles. A random result is never certain, so the wording misleads anyone reading or tuning the test. It should state the real odds honestly.

The test counts how many items of type PowerBotlleItem.block end up in the player's inventory and asserts that the count is above 15 and below 100. The comment calls that range "surely" reached. It is really a statistical bound: each of 500 bottles has a 1 in 10 chance, so the expected count is about 50. A count outside the range is extremely unlikely but not impossible. I want the comment to say that the expected value is about 50 and that falling outside 16 to 99 is all but impossible, without promising certainty.

The bounds themselves stay as they are. They are wide enough that a spurious failure should essentially never happen. Tightening them would raise the flake risk for no gain, and seeding the random source would change what the test covers. So only the wording of the comment changes, and the assertion and its failure message stay the same.